The task record model uses misleading names: the departure timestamp is called a workload, the customer is called a car, the vehicle is called a route, and so on. We want names that say what each value means, with sorting and screens behaving exactly as they do now.

ShipmentAscComparator casts both objects to TaskRecord and orders them by getWorkload(). That int is really the departure time in base seconds: the list adapter and the delivery-note and form screens pass it to DateUtil as a time. So this comparator sorts shipments by when they left, under a misleading name. I'm renaming the TaskRecord fields to their real meanings, with workload becoming outDate, status becoming finishDate, and car, route and endTime becoming customer, car and amount. Once the getter is renamed, this comparator and its siblings (IntValueComparator, PlayPathFormComparator, TrackPointTimeComparator) won't compile until they call getOutDate().

I'm keeping the body as it is and only switching the accessor, so the sort key and order stay the same. The Integer.valueOf(...) == Integer.valueOf(...) branch compares boxed references. But when the values are equal and that test fails, neither the < nor the > branch matches, so ret stays 0 and the result is still correct. A test should sort records with departure times above 127, including equal ones, and check that the ascending order is unchanged.